In PacketBuffer, the field `reserved` is misleadingly named. RequestQueue sets it when a buffer is handed to the listener and uses it to expire active buffers after 60000 ms. The proxy path-splitting variable `proxyIdx` is also named as if it were a proxy position, when it is really the start of the path. The decompress path also keeps unused timing locals. The code should read as what it does, with behavior unchanged.

The public int `reserved` on PacketBuffer is not reserved at all. RequestQueue assigns it `now()` right after `listener.submit(buffer)`. Its expiry check then drops active buffers where `now - buffer.reserved > 60000`. I'll rename it `submitTime` so the timeout logic reads correctly. Because it's a public field, every reader and writer has to follow. In RequestQueue that means the assignment and the comparison, and I still need to search the project for any other uses. The semantics stay identical: same type, same 60000 threshold, same strict greater-than.

In the proxy branch, `url.indexOf(47, 7)` finds the first slash after the scheme prefix. That index splits the host from the path, so `pathStart` is the honest name. If no slash exists, the value is negative and the URL goes untouched, as now. In the compressed decode branch, `t0` and `elapsed` are computed and never read, so I'll drop both. That removes two `currentTimeMillis` calls and has no observable effect. I'm not adding logging, because nothing consumes the timing. Tests should confirm two things. First, a submitted buffer older than 60000 ms by `submitTime` is still expired. Second, proxy rewriting still produces the scheme prefix, then the proxy, then the original path, with `host` set to the original host segment.